The parts detail screen's pager adapter extends a base class called `n_2` from the androidx fragment package. That name is unclear and probably does not exist in the published library, so the class will not compile. The adapter should extend the real fragment pager adapter so the screen builds and pages work.

`PartsDetailPagerAdapter` is a private inner class of `PartsDetailActivity`. It imports `androidx.fragment.app.n_2` and extends it. Its constructor calls `super(fragmentManager, 1)`, which matches the `FragmentPagerAdapter` constructor that takes a FragmentManager and a behavior flag. I'm fairly sure 1 is the flag for resuming only the current page, and the sibling adapter's comment says the same. So the intent is clear: this is a `FragmentPagerAdapter` under an unclear name. I'll switch the import and the superclass to `androidx.fragment.app.FragmentPagerAdapter` and keep the constructor and its behavior argument as they are.

`PartsStatisticActivity`'s `TabPagerAdapter` has the same problem and needs the same fix. Other files probably reference `n_2` too, so I'll search the project for it. I also need to check that the overridden methods, probably `getItem` and `getCount`, have signatures and visibility that match the real abstract class.

The main proof is that the module compiles. A quick test should open the detail screen, swipe between the tabs, and confirm that each page's fragment appears.